The methods of the ContributionTransaction stub name their parameters arg0, arg1, arg2 and arg3. The signatures do not show which String is the user profile id and which is the contract number. In getAccountManagementDeferralDeclinedData the two Strings and the int are just as unclear. Anyone reading a marshalling sequence, a copy step or a retry has to look up the interface to know what goes where. The parameters should carry names that say what they hold, the same way the other service stubs are being cleaned up. Behaviour on the wire and in local calls must not change.

Each of the four methods in this stub has two paths. When Util.isLocal is false, it opens a request, writes every argument with write_value (or write_long for the int in getAccountManagementDeferralDeclinedData), invokes and reads the result. On a RemarshalException it calls itself again with the same arguments. On the local path it gets a servant with _servant_preinvoke and falls back to the same recursive call if that returns null. Where arguments need copying, it copies them all in one Util.copyObjects call, assigns the copies back to the parameters and hands them to the servant. The parameters are named arg0 through arg3 throughout, so none of these steps shows which value is which.

The fix is to give every parameter a descriptive name and use it everywhere the positional name appeared. For executeCancelPendingContribution and executeUpdateOngoingContribution the names are principal, userProfileId, contractNumber and contribution. executeRetrieveOngoingContribution takes the first three of those. getAccountManagementDeferralDeclinedData takes profileId, ssn and planYear. The types already make principal and contribution obvious. The two Strings are the real ambiguity, so before I settle on userProfileId and contractNumber I want to check the declarations in the ContributionTransaction interface and the servant. The names should agree with those rather than be guessed from callers.

I am keeping this to a rename and leaving the structure alone. The local path still reassigns the parameters from the _copy array instead of using fresh locals, even though the FundToFundListTransaction stub already copies into separate variables. Changing that here would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. The static class caches, the loadClass lookups and the comments about write order, the remarshal retry and copy semantics stay as they are.

The main risk is order. The comment in the code warns that reordering the writes still compiles but breaks the call. Every write_value has to keep its position, with the same class argument beside it. The positions in the new Object[] passed to copyObjects must still match the indices 0 to 3 used in the casts. The recursive remarshal call and the fallback when _so is null must pass the arguments in declaration order. Because userProfileId and contractNumber are both Strings, a swap would compile silently. That is exactly the mistake this rename is meant to make easier to see, so I check each call site against the signature. In getAccountManagementDeferralDeclinedData, planYear is the int written with write_long, and the two Strings are still passed to the servant without a copy.

The same kind of rename applies to the AccountService, SecurityService and FundToFundListTransaction stubs. Their names should line up with their own interfaces too. Nothing outside the stubs should need to change, since Java callers do not see parameter names. Anything that reflects on parameter names or matches on source text would still need a look, though that is probably nothing.

A test for this should pin behaviour rather than names. Against a mocked or recording OutputStream, each remote method should write its arguments in declaration order, with distinct values for the two Strings so a swap shows up. For getAccountManagementDeferralDeclinedData the int must go out through write_long. On the local path, a fake servant should receive copies that are equal to the arguments, in the same positions, and the caller should get back a copy of the result rather than the servant's own object.